On the exhibition web page, when the page fails to load, the error view with a retry button appears. Tapping retry does reload the page, but the screen stays on the error view even after the reload succeeds, so the visitor never gets the exhibition back without leaving and reopening it. Retry should bring the page back into view once the new load finishes. The current home-tab test mixes retry and sharing in one flow and never checks what is visible after a retry, which is how this went unnoticed.

In ShareWebActivity the page sits inside the ViewAnimator vaWeb: child 0 is the web content and child 1 is the error view. A failed load sets isError, and the comment on the retry listener says a load's onPageFinished then switches to child 1. The retry listener clears isError and calls initAgentWeb with the URL extra again, which builds a fresh web view. Nothing there puts the flipper back on child 0, and onPageFinished probably only ever moves it to child 1. So after a retry the new page loads behind the error view and stays hidden.

The smallest fix is in the retry listener itself: clear isError and set vaWeb.displayedChild to 0 before reloading. I could instead have onPageFinished pick child 0 whenever isError is false. But that would change what every ordinary load does, and I would need to check how it interacts with error callbacks that arrive after the finish. Resetting the flipper at the moment the user asks for a retry keeps the rule simple: retry means "show the page again". If the new load fails too, the existing error path still sets isError and flips back to 1, so nothing is lost. I'll also extend the comment so the reason for the extra line is clear next to the isError note.

The existing test, exhibitionListsOpenPageWithRetryAndShare, walks from the home tab into the exhibition list, opens the page, fakes an error, retries, and then shares to QQ. I'm splitting it. One test, exhibitionListsOpenPageAndShare, keeps the navigation: it checks the title text and that the loaded URL is the exhibition's, installs the QQ package, opens the share dialog from ivRight, taps tvQQ and expects the "分享成功" toast. A second test, exhibitionPageRetryAfterFailedLoadShowsPage, starts ShareWebActivity directly with URL, TITLE and IMG extras, so a retry failure isn't tangled up with the list screens.

The retry test should pin down the whole cycle. It delivers onReceivedError to the first web view and checks that vaWeb shows child 1. It taps retry and checks that a different web view now exists and that its last loaded URL is the same exhibition URL. Then it drives onPageFinished on that second web view and asserts the flipper is on child 0. That last step is the one that fails today.

While in this file I'll also tighten the collection-list check further down. It currently waits until the book fragment's texts and "粉彩碗" in the collect fragment are present, then asserts "陶瓷" and "青铜" right away. Those category labels may arrive in a separate update from the item, so the immediate assertion can race. Folding all three into the single waitFor condition makes the test wait for the whole list instead of part of it.